The thread guard in NativeReservations is named `mainThread`. The name reads like an action or a getter, not a check. It is called at the top of `store`, `reserve`, `fromDisk` and `flush`, and a reader cannot tell from the name that it throws when called off the server thread. The guard should have a name that says what it enforces. Behaviour and error text stay exactly as they are.

The private helper takes the MinecraftServer and throws IllegalStateException with "Fnar reservations require the server thread" when `server.isSameThread()` is false. `store`, `reserve`, `fromDisk` and `flush` each call it first. The problem is only the name. `mainThread(server)` looks like it might return a thread or switch execution onto one. In fact it is a precondition assertion, so anyone skimming `reserve` or `flush` could think the work gets scheduled onto the server thread rather than rejected. This is one of several readability cleanups going through the native layer, alongside swapping magic flag numbers for named constants. Renaming it to `requireServerThread` follows the usual "require…" convention for guards that throw. It also matches the existing message, which already says "require the server thread".

I keep the body, the exception type and the message text unchanged, so nothing catching or matching on them is affected. The method is private, so the only callers to update are the four call sites in this class. `flush` calls `fromDisk`, which checks again. That double check stays harmless. No behaviour changes, so existing tests should still pass untouched. Any test here should pin that each public entry point still throws IllegalStateException off the server thread.